TabPagerAdapter and OrderFragmentAdapter each carry their own copy of the same page-recreation logic. Both create a fresh fragment of the template's class and copy its arguments whenever the pager asks for a page again. The two copies could drift apart, so the logic should live in one place that both pagers share, with behaviour unchanged.

Right now TabPagerAdapter.createFragment takes the template fragment at the given position. It asks the activity's FragmentFactory to instantiate that class by name, gives the result a copy of the template's arguments Bundle if there is one, and stores the new fragment back in the list. OrderFragmentAdapter.createFragment does the same steps, and a comment in TabPagerAdapter already points to it as the model. The steps matter because a pager drops a page's fragment when its view is recycled, then asks for the page again later. Handing back the old instance, or sharing one arguments Bundle between instances, would break that.

I'll move the instantiate-and-copy part into a public static helper on OrderFragmentAdapter that takes the activity and the template, and call it from both adapters. Each adapter still does its own fragments.set, because the list is per adapter. After the move, TabPagerAdapter no longer uses Bundle, so that import goes. A test should check that each createFragment call returns a new instance of the template's class, with arguments that are equal to the template's but in a separate Bundle, and with no arguments when the template has none.